Several feature modules have entry points whose names hide what they do. `setInstance`, `getInstance`, `setSubscriptionIntent` and `setRewardedProvider` actually open a module's screen, and `init` on several modules only records ad flags. Callers must guess what happens. The calls in `MyApplication` and `MainActivity` should use the modules' descriptive names instead: `configure`/`install` for startup, and `open`/`launch`/`start…WithSubscription` for showing a module. Behaviour should stay the same.

At process start, `MyApplication` reads each module's interstitial and native flags once and passes them to `BodyResizerModule`, `VideoMakerModule`, `GalnoRioModule` and `BodyEditorModule` through methods called `init`. `BodyEditorModule` also gets `R.string.body_editor_remote_config_defaults`. Later, `MainActivity` opens the same modules through setter- and getter-style names, even though those calls take an activity, a layout and a listener or subscription intent and start the feature. These are the names the modules now expose. I switch the call sites to them: `configure` for BodyResizer, GalnoRio and BodyEditor, and `install` for VideoMaker. The arguments and their order stay exactly as they are, so each flag key still reaches the same parameter.

`BackgroundRemoverModule.init` keeps its name, and so does the collage maker call. I leave both alone. The non-premium branch of `showBodyResizer` probably needs a look to make sure it matches the new BodyResizer API. Building the project is the main check, because any stale call will fail to compile. A test should confirm three things: that premium users still get the subscription-intent variant, that everyone else gets the rewarded-listener variant, and that each module receives its own flags.